In GridShapeAnimator, grid cell rectangles come out transposed. Each square is sized with its height taken from the cell's X extent and its width from its Y extent. The drawn cells should match their envelopes so the grid overlay lines up with the space it represents, including non-square cells.

Right now GridShapeAnimator builds a ShapeRectangle for each non-null cell. It positions it at the envelope's minimum X and Y, then passes MaxX − MinX to setHeight and MaxY − MinY to setWidth. The X span belongs in width and the Y span in height, so the two calls just need their arguments swapped. The position and the fill/line colouring stay as they are. With square cells the mistake is invisible, which is probably why it went unnoticed. With rectangular cells the overlay is stretched along the wrong axis and stops tiling the area.

PedGridVisualizer has the same transposed calls in its cell loop, so I am fixing it too, the same way, to keep the two visualizers consistent. A test should use a cell whose envelope is wider than it is tall and check that the resulting rectangle's width equals the X span and its height equals the Y span. A square-cell test would pass either way and prove nothing.